The title-bar helper in com.elmetec.manager is called just `Ti`, which says nothing about what it does and reads poorly next to names like UserManager and SkipManager. Give it a descriptive manager-style name so every screen's title setup is readable, with no change in behaviour.

Every activity sets its title through static calls on `Ti`. `addView` takes a string resource, a plain String title, a drawable with an Integer for the right-hand text, or the longer form with null and several Integers. `setBackgroundRed` is used on the red packet list. In this screen, `addView` picks `action_bar_ta_integral` or `action_bar_integral` depending on whether `otherUserId` equals `mySelfId`. That branch and the `ivShop` visibility stay exactly as they are. I only change the class name the calls go through. The class is renamed to TitleManager, and every import and call site moves with it.

I considered keeping `Ti` as a thin forwarding alias. I decided against it because it would keep the unclear name alive and let new code keep using it. A clean rename means every overload has to keep its exact signature, or call sites like the multi-argument one will no longer resolve. Other short names such as `To` and `Th` probably deserve the same treatment, but they still need a separate look. To check the work, the project should compile with no remaining references to `Ti`, and each screen should still show the same title text.